Tapping the Prime entry in the delivery-method dialog, or the subscribe button on the home screen, should take the user into the Prime subscription flow. The tests should cover these entry points so that the link into Prime cannot quietly break.

The delivery dialog test in HallwaysAndDeliveryTest waits with waitUntil for the method to become "RT", reopens the dialog and checks that ivStoreSelected is visible. It never touches the primeContainer view in that dialog. The Prime flow now has its own screen, PrimeActivity, with a coupon and registration flow that is tested separately. I want this test to also pin down the entry point from the delivery dialog.

I'll extend the same test rather than write a new one. The dialog is already open, so I click primeContainer and read Robolectric's nextStartedActivity from the hosting activity. I assert on the component's class name against PrimeActivity. A text check or a fragment lookup would only show that something was drawn. The class name shows the intent goes to the right screen. This needs the PrimeActivity import. The shadowOf call is probably already imported in this file, but I should confirm. The home fragment's btnSubscribe gets the same kind of check.